The Robolectric tests that drive the "add" screens (grouped device add, custom device add, custom user add, cloud scene add) leave those activities alive after they finish. Each add activity should be torn down properly once the test is done with it. That way nothing it holds carries over into later assertions or later tests.

Right now GroupTest builds GroupedDeviceAddActivity with Robolectric.buildActivity(...).setup().get(). It picks a room, saves, and waits until isFinishing is true. Then it goes back to the manage screen and resumes it. The controller is dropped right after get(), so the add activity is never taken through onDestroy. A finishing activity in Robolectric does not destroy itself. Anything it registers or starts in its lifecycle probably stays attached, and that could bleed into the resumed screen or into later tests. The same pattern shows up in SubAccountTest and CloudSceneTest.

I'll keep the ActivityController in a local variable, still call get() on it for the activity, and call destroy() once the activity is finishing or the awaited toast has shown. The destroy goes before the parent screen resumes and before the assertions that follow. Destroying earlier would cut off the save flow. In the helpers that return the activity, the caller still gets a reference, but only for reading state. The existing assertions, such as "67" in Garden and the row count, should keep passing unchanged.